The screenshots our Robolectric job tests save are named with leading job numbers, such as "10-messages", "11-select", "89-crm" or "77-pick". Those numbers mean nothing to someone browsing the saved screens. They also tie each name to a job numbering that no longer matches how the tests are grouped into classes. We want every screenshot name to say which screen it captures, with no numeric prefix, in the home, contact, office and email job tests alike. Two screens that show different things should never end up sharing a name.

In the home tests, every call to shot passes a label that starts with a job number. The message tab is captured as "10-messages" in one test and "11-messages" in four others. The CRM tab is "13-crm", "14-crm" and "89-crm" depending on the test. The notification group screens all carry "11-". The office tab is "12-office" and the feedback form is "15-feedback". Outside the CRM tab, the numbers are the only thing that varies between labels for the same kind of screen. They record which job a test came from, not what the screen shows. Now that tests live in classes like HomeJobsTest, ContactJobsTest, OfficeJobsTest and EmailJobsTest, the prefix is just noise.

My plan is to drop the prefix and let the rest of the label describe the screen. Most labels only lose the number: "11-select" becomes "select", "15-feedback" becomes "feedback", "66-notices" becomes "notices". I rename rather than adding some numbering scheme inside shot. Renumbering would only recreate the same mismatch the next time tests move between classes.

Once the numbers are gone, some labels would collapse into each other, and that needs care. The three CRM tab captures would all become "crm". I keep "crm" for the counting test and use "crm-before-sync" for the metadata test and "crm-counters" for the counter test. The first message-tab capture, in the test that opens a group chat, becomes "message-center". The "11-messages" captures all show the same tab, and the four tests that use it, through the notifications helper, the reminder test and the paging test, all become "messages". They already shared one label before, so nothing new collides. The two colleague pickers, "19-pick" in the contact tests and "77-pick" in the office tests, show different flows. A bare "pick" would merge them, so they become "field-colleague-pick" and "call-colleague-pick". A few labels need a more telling word than the bare remainder: "11-deleted" becomes "notification-deleted" and "12-office" becomes "office-tab". Some labels are reused within a single test, such as "16-contacts", "76-crmteam" and "45-mail-folders". Each pair captures the same screen twice, so both calls keep the same new name.

Beyond this file, the same renaming has to run through the contact, office and email job tests and any other test class that calls shot with a numbered label. I still need to check whether the shot helper, or anything that reads the saved screenshots, depends on the numeric prefix. That could be sorting, or grouping by job number. If something does, it will need adjusting too.

Only labels change. Every waitFor condition, tap, assertion and server-store check stays exactly as it is, so the tests keep pinning down the same behaviour. For example, the deleted notification must end up with recstatus 0, the second page must bring the item count to firstPage plus two, and the synced CRM header must show "年终简报".

To verify, I will run the full job test suite and confirm it passes unchanged. I will also confirm that the screenshot output now uses the descriptive names, and that no two distinct screens land under the same name across classes. "pick" and "crm" are the names most at risk there.